The expired bookings screen misbehaves in a few ways. When the fragment is created through its no-argument constructor, as Android does when it recreates fragments, it has no context, and the screen crashes when its view is built. Each load, including every tap on More, spins up a fresh network queue that is never shut down, so resources build up. After the view is recreated, paging resumes from a stale offset instead of the first page. The screen should open reliably, reuse its networking, and clean it up when destroyed.

Right now `context` and `deleteArrayList` are only set by the two-argument constructor. The constructor comment already admits that with the empty constructor they stay null and `onCreateView` dereferences `context`. In `onCreate` I'll fill `context` from `getContext()` when it is still null, which covers the recreation path without touching callers that pass it explicitly. `deleteArrayList` stays null on that path. That is outside this task, but it probably still needs a look wherever it is used. The comment should describe the new behaviour. Separately, `apiGetQuotationData` calls `Volley.newRequestQueue(context)` on every call, so each More tap starts another queue with its own worker threads and nothing ever stops them. I'll make the queue a field, create it lazily on first use, and in `onDestroy` stop it and null it out. I'm not moving to an app-wide singleton, because this fragment has no such helper to hand, and a per-fragment queue tied to the fragment lifecycle is the smallest fix.

The paging offset `more` is a field that survives view destruction. When `onCreateView` runs again it would send a stale "start". Resetting it to 0 just before `setSearchData()` and the first `apiGetQuotationData()` makes every fresh view begin at page one. A test should cover three things. A fragment built with the empty constructor has to survive `onCreateView`. Repeated More taps have to reuse one queue. After destroy the queue has to be stopped, and a new view has to request start 0.